The sensor signal analyzer screen has some noisy code. Several `Text` calls spell out the full package path for text alignment, and the result step uses a throwaway local just to set the analysis result. This clutters the composable and probably triggers IDE or lint hints about redundant qualifiers and needless variables. I want this tidied so the code reads cleanly. Nothing visible should change: the warning and result messages stay centred, and the analysis still ends with the same OK or missing-RR outcome.

In `SensorSignalAnalyzer`, four `Text` calls set `textAlign` using the fully qualified `androidx.compose.ui.text.style.TextAlign.Center`. Two are in the incompatible-device message, titled in red. Two are in the result panel, coloured by `resultColor`. Elsewhere the file uses short names such as `FontWeight.ExtraBold`, so these long paths stand out. I will switch them to plain `TextAlign.Center`. That needs `TextAlign` imported at the top of the file. It probably is not imported yet, so I will check and add it rather than assume it is there.

The second spot is in the analysis loop. Once `currentBpm > 0` and either `rrCount > 20` or `packetsReceived > 20`, the code sets `isAnalyzing` to false. It then computes `result` as "OK" when `rrCount > 0`, otherwise "NO_RR", and only copies it into `analysisResult`. Nothing else in that block reads `result`. The automatic save logic below it checks `hasSavedResult` and `deviceAddress`, not the local. So I can assign the conditional expression straight to `analysisResult`. The condition and both strings stay exactly the same.

Neither edit changes behaviour. Alignment resolves to the same enum value. The result state gets the same value at the same point, still after `isAnalyzing` is cleared and before the save check. The main risk is a compile failure if the import is missing, or a clash with another `TextAlign` symbol, so I will build after the change. No new test is strictly needed. An existing check that the result is "OK" with RR data and "NO_RR" without it should still pass unchanged.